Dimension conversion is spread over several differently named helpers across the app, and the home button width-to-height ratios are built on one of them. I want every caller on one shared dp-to-pixel helper, with those ratios coming out as true fractional values, so layouts are consistent.

Right now `buttonRatios` divides `DimenUtils.dpToPx(166)` by `DimenUtils.dpToPx(93)` and similar pairs, using `ui.DimenUtils`. I am moving everything onto the single `app.dimen.DimenUtil`. Its `dpToPx` truncates to Int. If I switched to that here, each ratio would become an integer division, so 166 over 295 would be 0 and 166 over 93 would be 1. That throws away the ratio, and the old helper probably had the same flaw if it also returned Int. So I use `dpToPxFloat`, which returns the unrounded Float. The density cancels out, and each entry comes out at about 166 divided by its height in dp.

The list's element type probably becomes Float, so any code that reads `buttonRatios` still needs a look. The list is built when the object initialises and reads `AppContextHolder.inst`, so `ApiProvider` must not be touched before the application context is set. A test should check that each ratio is close to 166/93, 166/295, 1, 166/124 and 166/127 rather than a truncated whole number.